After the recent repository and session refactor, the purchase-token calls in DailyHoroscopeViewModel no longer line up with the repository methods they use. The subscription and consumable token submissions should build and behave exactly as before.

In DailyHoroscopeViewModel, addSubscribePurchaseTokenToQuery calls queryRepository.sendSubscribePurchaseToken(request = request), and addConsumablePurchaseTokenToQuery calls sendNonQueryConsumablePurchaseToken(requestBody = request). Named arguments in Kotlin bind to the parameter names of the declared signature. If those names changed in the refactor, which is probably the case given the matching edit in FeedbackViewModel's sendConsumablePurchaseToken call, these call sites stop compiling even though the argument types are the same.

I could rename the labels to match the new parameter names. Passing the request positionally is simpler, though. Each method takes one argument, so there is nothing to mix up, and the calls no longer break when a parameter is renamed. The collect blocks and DataState handling stay as they are. The other ViewModels that call these repository methods still need a check for leftover named arguments. The real test is that the module compiles, and that success and error states still reach uiState for both purchase types.